The stored user record class is named User2, which says nothing about its role. It sits next to the bindable User entity and reads like a leftover duplicate. It should get a name that marks it as the Firestore user document, matching PostDocument and PhotoDocument, so readers stop confusing the two.

CurrentUserProvider.buildCurrentUser reads the signed-in FirebaseUser. It returns null when no one is logged in. Otherwise it builds a User2 with the uid attached, and leaves the avatar null when the account has no photo URI. The class is the map-backed record written to the "user" collection. Two of its sibling models are already called PostDocument and PhotoDocument, so User2 does not match them. It also sits awkwardly beside the entity User, whose Javadoc calls it the "UI twin" of this record. I will rename it to UserDocument rather than give it some other suffix, so the naming matches the existing convention.

This is a pure rename with no behaviour change. In this file I update the import, the Javadoc links, the return type of buildCurrentUser and the local variable. Callers also need updating: PostDataSource uses the provider in two transactions, FirestoreFetcher uses fromMap, and the User entity's comment names the record. I will rename locals like user2 too, so the old name is gone everywhere. No new test is needed. Compiling the project and running the existing tests should confirm that the null return for signed-out users and the map keys are unchanged.